Sending a page view or an event with a few parameters through Tracker means building a map at every call site, which is noisy for the new tracking code. Callers should be able to pass the parameters directly as key-value pairs to trackPage and trackEvent, with the same result as passing the map.

Today Tracker's trackPage takes a name and an optional Map<String, Any?>. I read trackEvent as taking a name plus what is probably a map-typed data argument, followed by defaulted touchPointPage and touchPointButton. So every caller wraps its values in mapOf. I want overloads of both methods that take vararg Pair<String, Any?> and forward params.toMap() to the existing map version. Making them default methods on the interface means existing implementations and fakes need no changes. It also means every pair-based call ends up in the same place as a map-based call.

I need to check overload resolution. A call like trackPage(name) with no extra arguments should still resolve to the map version with its default, because Kotlin prefers a candidate without varargs. The three-argument trackPage with touchPointPage has different parameter types, so it does not clash. Two behaviours differ slightly from the map path and should be pinned by a test: an empty vararg sends an empty map, not null, and for duplicate keys toMap keeps the last value. The test should also check that a call with pairs reaches the map overload with exactly those entries.